The empty-result and error views in the list screens pick their placeholder picture with bare numbers passed to CommonUtils.setErrorView, such as 4 for goods lists and 3 for coupons. These numbers are unclear to readers and easy to mistype. The list screens should name which placeholder they want, and each should keep showing the same picture as now.

In GoodsListActivity, when a non-refresh load returns an empty result, and also in the failure callback, the code calls CommonUtils.setErrorView(noResult, 4). Nothing at the call site says what 4 means. DemansListActivity and BuyListActivity pass the same 4, and CouponListActivity passes 3, so the same magic numbers are spread across several screens. I want one named value per placeholder kind, held in Constants: DEFAULT_PIC_CONTENT for the generic content picture and DEFAULT_PIC_COUPON for the coupon one. Each call site then states its intent. I could add a separate helper method for each picture, but that adds methods to CommonUtils for no gain. Named constants keep the existing setErrorView signature as it is.

The values must match what each screen passes today, 4 and 3, so the pictures don't change. Files that don't already import Constants need the import, as DemansListActivity and BuyListActivity do; GoodsListActivity probably already has it, but I should check. A check should confirm the constants equal 4 and 3 and that the empty and failure states render the same pictures as before. I should also look for other setErrorView callers still passing literals.